When a game starts a payment that is refused straight away, it never hears back. This happens when no user is logged in, when a payment is already running, or when an order check is in progress. The player may see a toast, but the game's payment failure listener is never called, so its UI can wait forever. Completing an order whose purchase lacks its product id or purchase token also returns silently. Restoring purchases stops after the first one found in the local cache. Every refusal should report a failure, and every pending purchase should be processed.

In `startPayment` there are three early returns. An empty `getUserId()` shows a toast. `paying` being true logs a warning. `checking` being true logs a warning and shows a toast. In all three cases control just returns, so nothing reaches the listener the game registered through `PaymentManager`. The completion path has the same gap: when the purchase is missing its product id or purchase token, it calls `dismissProgress()` and returns without touching the `callback` it was handed. The caller's callback is simply dropped.

I want each of these refusals to report a failure through the channel the game already listens on. For `startPayment` I'll call `PaymentManager.getInstance().notifyPaymentFailed(-1, ...)` with a string resource for each refusal: `notLoggedIn`, `PAY_IN_PROGRESS` and `orderCheckingInProgress`. `PaymentManager` is gaining matching notifications for its own early exits (no component, already paying, order creation throwing), so both layers will behave alike. For the incomplete purchase I'll call `callback.onFailure` with a `BillingFailure("Complete Order", 1017, getString(AppStrings.completeOrderFailed))`. A callback that always fires is easier for callers than one that sometimes vanishes. I keep the toasts, since they are still useful to the player.

There is also stale state to deal with. `orderPending` is documented as surviving `onPaymentFailed` and being cleared only by `onPurchaseSuccess` and `resetPayingFlag`. A pending flag left over from an earlier check can therefore carry into a new payment. I'll reset `orderPending` to false in `startPayment`, right after setting `currentOrder` and before `pay`, and update the field's comment to list the start of a new payment as a third place that clears it.

The restore loop looks each purchase up in `orders`. On a hit it calls `dispatchPurchaseState` and then returns, which abandons every later purchase in the same batch. Changing that `return` to `continue` lets the loop go on to the remaining purchases. A miss still falls through to the asynchronous lookup, unchanged.

Other files are moving callback types around. The public `ResultCallback` now comes from `api`, and the internal network callback the old `ApiCallback` import pointed to is replaced by `app.api.ResultCallback`. Both names are needed here, so I'll import the public one and fully qualify the network one everywhere: `DeliveryNotifyCallback`, `CompleteOrderCallback`, `RecheckOrderCallback`, and the anonymous callbacks in `createOrder`, `queryOrder` and `updateOrderInfo`. While I'm in the file, I'll give `orders` its key and value types, `String` to `PurchaseInfo`. The existing casts become redundant but stay harmless. `GooglePayChannel` now records the Play order id with `setPlatformOrderId`, and the javadoc on the order maps still says deliverOrder looks entries up with `Order.getStoreOrderId()`. I'll need to check that those keys still line up.

Tests should check several things:
- Each of the three `startPayment` refusals triggers exactly one failure notification, with code -1 and the right message.
- An incomplete purchase invokes `onFailure` with code 1017.
- A payment started after a check that left `orderPending` set begins with it false.
- Given two pending purchases that are both found in the cache, the restore loop dispatches both, not only the first.